The assignment item batch model only carries the assignment id, result, start time and similar fields. Inspection screens now need to know each item's batch and shop, its inspection type, whether its result is ignored, its pass rate and its score. They need this to group items, open the matching inspection detail and show scoring.

Today AssignmentItemBatch is a plain Serializable bean holding assignmentId, a result code (0 unchecked, 1 compliant, 2 non-compliant), startTime and similar fields with getters and setters. The server probably already returns a batch id, shop id, inspect type, ignore-result flag, pass rate and score, but the bean has no fields for them, so they are lost. The new inspect-handle detail presenter loads a detail by batchId and shopId, so callers need both values from the list item. The rectification list model gains the same kinds of fields.

I'll add batchId, shopId, inspectType, ignoreResult, passedRate and score with getters only, since these values come from the response and are only read. I'm using boxed Float and Integer for passedRate and score so a missing value stays null instead of becoming 0. inspectType and ignoreResult stay primitives and default to 0 and false. A deserialization test should confirm that a payload with these keys fills each field and that an absent score or pass rate stays null.